The helper that subscribes to body responses is changing to hand the response body to its callback as an ordinary argument rather than as the lambda's receiver. The brand main screen's tab loading must adapt so it builds and behaves as before.

Right now the callback passed to subscribeBodyResp in BrandMainViewModel relies on the body being the implicit receiver. It calls isNullOrEmpty() and get(0) with no qualifier. Once the helper passes the body as a lambda parameter, those bare calls no longer refer to the response list, so the code breaks. The other call sites of subscribeBodyResp probably need the same treatment and still need a look.

The smallest fix is to qualify both calls with the implicit `it`. The nested map lambda also uses `it` for each child. That shadows the outer name, but `it.get(0)` is evaluated outside the inner lambda, so it still means the response list. Naming the outer parameter would read more clearly, but I keep the edit minimal. Behaviour stays the same. A null or empty body posts "UiStatusEmpty". Otherwise the first root's children become BrandTabItem entries, and null children leave the list null. A test should pin all three outcomes.